When the verify code data arrives on the visit-bind verification screen, the fragment is reinitialised with the raw country code, not the form meant for display. The screen should show the country code in its display form, like the rest of the binding flow. Also, the observer class carries an unused type parameter that only adds noise.

Right now VisitBindVerifyDataObserver takes each VerifyData and calls fragment.setMyArguments with the code duration, which it passes twice, and the resend interval. Alongside these go fragment.countryCode, cellphone, password and pageTitle. The country code slot evidently feeds what the page displays, so I'll pass fragment.showCountryCode there instead. That field probably holds the formatted value the fragment already shows, and reusing it keeps the screen consistent after an update. I still need to check that showCountryCode exists on VerifyFragment and is filled in before the first VerifyData arrives. If it could be null, I'd need to check whether setMyArguments handles that, since a null would wipe the label.

The class also declares a generic <T> that it never uses. I'm dropping it so the type reads as a plain Observer<VerifyData>. Any call site that instantiates it with a type argument will need updating. A test should feed a VerifyData and assert that setMyArguments gets the display country code while cellphone, password and title are unchanged.